Local variable names across the UI code are leftovers that tell a reader nothing: `alert1` for the only alert, `s1` for the GPS note, `_Alert`, and a contacts form called `purchaseInfo`. Rename these locals so each one says what it holds. The code is easier to read and maintain that way, and nothing on screen or in behaviour should change.

In `ProgressBar.execute`, the indefinite gauge is attached to an Alert named `alert1`, which gets a timeout of 360000 and the info text and is then set as current. The "1" hints at a second alert that does not exist. In `executeForm`, the note item built from `STR_NOTE` and `STR_GPS_INFO` is called `s1`, which hides that it is the GPS hint. I'll rename these to `alert` and `gpsInfo`. I'll keep the names plain rather than add a naming scheme or helper types, because this is a rename only. Each variable is local to its method, so nothing outside the method refers to it.

The same cleanup applies elsewhere. `_Alert` in AddNewAsset and AddContactsForm becomes `alert`. `purchaseInfo` in `ShowDetailsForm.contactsInfo` becomes `contactsForm`, since it holds contacts and not purchase data. In each case I need to check that the new name doesn't shadow a field or clash with another local in scope. I'll also look at whether the anonymous listeners refer to the old name anywhere. No new test is needed beyond checking that everything compiles. Showing the progress alert, the GPS form and the contacts screen should look and behave exactly as before.